The wrong-answer review list breaks when a learner's spelling is shorter than the correct word. For example, answering "app" for "apple" stops the row from showing at all. Any misspelling should be listed, with missing trailing letters marked as wrong like any other mismatched letter. A second problem affects fill-in questions where the blank sits mid-sentence. The trailing part of the sentence starts with a stray comma, and its placement beside the leading part can be wrong once rows are reused. Both problems make the review screen unreliable for exactly the mistakes it is meant to show.

The spelling comparison in compareLetters builds an array as long as compar, the correct answer, and reads source at the same index. When the user's answer is shorter, source.charAt(i) runs past its end and throws, so the row can't bind. The fix is to treat every position past the end of source as a mismatch. I substitute char 0 there, which never equals a letter in the answer, so those slots get the "different" mark. That seems better than padding the string or truncating the loop, since truncating would hide the missing letters. A longer user answer already works, because extra characters are simply ignored. The method comment should now say that short input counts as different rather than warning that it throws.

In the index > 0 branch the trailing text is taken from answerWord.lastIndexOf(","). That start offset keeps the comma itself, so I start one past it. If no comma is present, lastIndexOf gives -1, and the new start of 0 yields the whole answerWord instead of an exception. That's acceptable, but I should check whether the data can reach that case. Layout is the other issue. These are recycled holders, and another branch probably rewrites the RelativeLayout rules and the width of wordEndView. So this branch has to set its own state explicitly: clear the RIGHT_OF anchor on wordAboveView, put wordEndView right of tvWordAbove, and restore its width. To restore the width I keep the inflated width in a final field at holder creation, guarded in case tvWordEnd is absent from the layout. I should check the other branch to confirm what it changes.

A test should put one WordTest into the adapter with word "apple", answer "apple" and user answer "app". It should check that the row inflates and that tvWord shows "apple", which pins the short-spelling case that used to throw.